The purchase listener shows the restore dialog by calling static helpers on BaseVipView, `showRestoreDialogDefaults` and `showRestoreDialogFor`. Those helpers no longer match how the view exposes the dialog. The listener should show the same dialogs, with the same source codes and purchase details, through the view itself so that it compiles and behaves as before.

In `VipPurchaseListener`, after a 500 ms delay, the code branches on the restore result. Results 0 and 2 show the dialog with sources 12 and 7 and no purchase data. Result 1 passes source 6 along with the package name, the first SKU and the purchase token. When there is no purchase at all, the code hides loading and shows source 12. Every one of these calls goes through static helpers on `BaseVipView`. Now that the view's `showRestoreDialog` is internal and takes (source, data, type, token), the simplest fix is to call it directly on `vipView`. For the cases without purchase data I pass three nulls instead of keeping wrapper helpers around. `hideLoading` also becomes internal so that the listener can reach it.

The behaviour must stay the same. The source codes remain 12, 6, 7 and 12, and only `skus[0]` is forwarded. A test should check that each result value leads to the matching source and arguments, and that the no-purchase path calls `hideLoading` before showing source 12. Whether any other callers of the old helpers remain still needs a look.